PayRulesTest carries a private helper that taps a bubble button group in the pay dialog. Nothing calls it, and it is the only reason the test imports PaopaoButtonGroup. Dead helpers like this make the test harder to read and maintain, so the unused code and its import should go.

In PayRulesTest, the private static method bubble(Play, String) idles, fetches a PaopaoButtonGroup from Play.payDialog() by name, taps its getBtnSprite(), and idles again. Nothing in the test class calls it, so it only adds noise and ties the test to com.rallavia.seastar.entity.PaopaoButtonGroup. That class appears nowhere else in the file, so I can drop the import along with the method.

I am removing the helper rather than reworking a test to use it. No current test flow taps bubbles, and the neighbouring helper already covers the pay-dialog tap-and-confirm sequence. This is part of a wider sweep of dead code, which also trims the unused d, i and w methods from LogPaySdk. I'll grep the project once more for any remaining references to bubble or PaopaoButtonGroup in tests. No test behaviour changes: the existing tests should compile and pass as before.